The recommended-app launcher item no longer builds. The shortcut base class it extends, the settings manager, the bitmap helpers and the icon renderer were all reworked: methods were renamed, the stored intent field was renamed, and the settings package moved. The recommended item still refers to the old names. Its @Override methods therefore no longer override anything, and the build breaks. It should again plug into the reworked classes and behave as before. That means registering for download events, showing the download prompt, drawing its masked icon, and opening or downloading the app when tapped.

RecommendItem extends ActionItem and currently overrides bind, drawContent, drawRecommend and onItemClick. It reads its extras from a field called itemIntent and calls setHome on launch. It imports SettingsManager from the theme.settings package. To draw the recommend mask it asks SettingsManager's iconStyle for a themed bitmap, falls back to BitmapUtils.decodeResource, and passes the result through iconSource.iconFactory.createIcon. All of these names belong to the older shape of the surrounding classes.

ActionItem now exposes initialize(Context, String, LauncherModel, String) as its binding entry point, and IconSource's iconFactory is an IconRenderer. The rest of the rework probably follows the same pattern. The intent is now the field intent, the home is attached with bindHome, and launching is launch. The drawing hooks are drawIcon and drawIconBitmap. SettingsManager lives under common.settings and loads themed bitmaps through resourceLoader. BitmapUtils offers getBitmapFromResource, and the renderer's masking call is normalizeIcon. Because every override is marked @Override, the stale names fail to compile rather than silently becoming dead methods. That is the real problem: the logic is fine, but the class is talking to an API that no longer exists.

I could add old-name shims in the base classes so this class stays untouched. That would keep two vocabularies alive and leave it unclear which one the launcher actually calls. So I will rename the call sites here to match the new API and keep the bodies as they are. The recommendstate check, the DownloadReceiver registration and the AlertDialog text stay. So do the padding and offset adjustments passed to super.drawIcon, the title drawing for folders, and the state-2 path that looks up RecommendManager.getDownloadPath. The change is purely mechanical and behaviour-preserving.

A few details need care. The local Intent created in launch is already named intent2, so renaming the field to intent does not collide with it. The mask lookup still caches into iconSource.recommendMask, which IconSource declares. It should still fall back to the bundled icon_mask_recommend drawable when the theme supplies no "weldator_recommend_mask". I also need to confirm that resourceLoader.getBitmap keeps the same (String, int) signature and null-on-miss contract that iconStyle.getBitmap had. I also need to confirm that normalizeIcon accepts a raw bitmap the way createIcon did. Both points still need a look in those classes. The same goes for drawIconBitmap's parameter list, which I am keeping identical to what drawContent had.

Beyond this file, the sibling ActionItem subclasses created by ActionItem.forType probably need the same renames: CleanMemoryItem and FlipIconDrawer. I should search for any remaining callers of the old method names, such as the page or workspace code that used to call bind, onItemClick or drawRecommend. That way the new entry points are what actually gets invoked, and nothing calls a removed method.

For verification, compiling is the first check, since @Override enforces the signatures. A test should then pin down four behaviours. First, initialize on a recommend item with recommendstate 0 or 1, under the kukoolrg default title and the "recommend" table, registers the download receiver. Second, launch with state 2 consults the download path. Third, the non-downloaded branch builds an ACTION_VIEW intent from the "recommendDownloadURL" extra. Fourth, when the theme loader returns null for the mask, the drawable fallback is used, and the cached recommendMask is reused on the next draw.